On the app management screen, after a user reorders their home-page apps by dragging and then taps one of them, the wrong app gets acted on. The tap handler still works from the position the row had when it was bound, so after a drag it points at whatever now sits in the old slot. Tapping "交易信息" after moving it from first to third place should remove that app and nothing else, and the saved home list should reflect this. Users reasonably expect taps to hit the item they see.

Both adapters, NounMeAdpter and NounMoreAdpter, attach a fresh click listener on every bind, and that listener passes the `position` captured during onBindViewHolder to mOnItemClickListener.onItemClick. A drag in the SwipeRecyclerView moves rows via notifyItemMoved without rebinding them. So the captured index goes stale. After "交易信息" is dragged from position 0 to position 2, its click listener still reports 0, and the screen acts on whatever item now sits at index 0 in the list.

The fix that fits the existing structure is to have the listener report holder.getAdapterPosition() at click time instead of the captured value. That tracks moves, inserts and removals without needing an extra rebind. The other option the code suggests is calling notifyDataSetChanged after each move. That would also refresh the captured positions, but it throws away the drag animation and rebinds everything just to repair an index. I'll apply the same change to both adapters, because the "more" list has the same pattern and the same comment warning about it. One edge case remains: getAdapterPosition can return NO_POSITION while a layout is pending. Whether the click handlers guard against that probably still needs a look.

The test in NounManagerTest should drive the real drag path. It reaches the DefaultItemTouchHelper through SwipeRecyclerView's private mItemTouchHelper field and calls onItemMove twice on the same holder, which takes it from 0 to 1 to 2. It then idles the looper and taps "交易信息". It should check that the me list drops from 5 to 4 entries. Then, after saving, it should check that homeLists is exactly ["H0002","H0003","H0005","H0004"]. Finally, the home page should show five children: the four saved apps plus "更多".